The alert ringtone URI lives in a setting called AppConfig.lastQueryText, and the nearby-search radius level lives in AppConfig.transferCount. Neither name says what the field holds, so the ringtone and range code is easy to misread or misuse. Each field should be named for what it stores. Behaviour and the stored preferences should stay exactly as they are.

The arrival-alert task plays whatever AppConfig.lastQueryText holds. It does this only when the mode is not 2 (vibrate only) and the string is non-empty. The settings screen writes the picked ringtone URI or audio path into that field, and persistence saves it under the "Ringtone" key. So the field is only ever the ringtone, and its name points a reader toward search history. transferCount has the same problem: the nearby spinners store a range level in it, and callers pass it to radiusForLevel. I rename them to ringtone and rangeLevel.

I keep the SharedPreferences keys "Ringtone" and "TransferCount" as they are. Then existing installs load their saved values unchanged, and I need no migration. Every reader and writer has to move together, or the build breaks. That covers the alert task, both ringtone paths in SettingActivity, the picker's disable row, ApplicationSetup load and save, the radius listener, NearByActivity, the nearby list, the result-type listener, and the tests. I also fix the comments that name the old fields. The existing settings test should keep pinning down that a picked tone lands in the field and that the default row clears it to "".